The green room screen's permission and name logic cannot be unit-tested today. Several pieces are private to GreenRoomFragment: the permissions manager, the session view model, the view binding, the green-room start timestamp, and the helpers that check required permissions, work out the previous participant name, look up the hosting activity and toggle the no-mic-permission banner. Tests in the same module need to drive and inspect these directly. That way they can check the missing-microphone behaviour and the name fallback without going through the whole UI. Visible behaviour for users must not change.

GreenRoomFragment keeps its collaborators and helpers private. checkRequiredPermissions asks permissionsManager whether REQUIRED_PERMISSIONS are granted, and a missing mic always forces the NO_MIC_PERMISSION state whatever state came before. prevName prefers the stored prefsManager.myName, falls back to the signed-in user's name only when nothing is stored, and saves that fallback so later calls return it directly. showNoMicPermissionUI flips binding.noMicPermissionLayout visibility. riversideActivity casts the host activity. None of this can be reached from a test without going through the lifecycle and real views.

I'll widen these members to internal rather than public, so only code in the same module can reach them. That means permissionsManager, viewModel, binding, greenRoomStart, checkRequiredPermissions, prevName, riversideActivity and showNoMicPermissionUI. authManager, prefsManager and metaDataManager are already public vals. The other option is pulling the logic into a separate testable class, which is a bigger refactor than I need. teleprompterViewModel, previousSoftInputMode and requestCameraAndMic can stay private, since the planned tests don't touch them. No method bodies change, so runtime behaviour stays the same. The collaborators obtained through inject() and activityViewModels() are still resolved lazily by those delegates, so tests will probably have to supply Koin and view-model fakes before any of these members is first read.

Tests should pin down a few things. First, a missing mic permission yields NO_MIC_PERMISSION regardless of the prior state. Second, prevName returns the stored name when one exists. Third, with nothing stored it returns the signed-in user's name and persists it, so a second call gives the same result. Fourth, showNoMicPermissionUI(true/false) toggles the layout's visibility. Finally, riversideActivity returns null when the fragment is hosted by a different activity.